The splash premium screen's observer code uses throwaway local variables that are named once and then immediately assigned or chained. This makes it noisier than it needs to be. The code should read more directly, with billing prices, observers and behaviour left exactly as they are.

In SplashPremium, the observer setup first stores diComponent.billingManager.productDetailsLiveData in a local, productDetailsLiveData, and only then calls observe(viewLifecycleOwner) on it. Later, inside the weekly offer handling, the code computes discountPrice from weeklyDiscountedOfferDetail?.price with a "0$" fallback and copies it straight into weeklyDiscountPrice. Neither local is used anywhere else, so they only add lines. I'll observe the LiveData directly and assign the elvis expression straight to weeklyDiscountPrice. The Camera fragment has the same pattern with boundCamera and bindToLifecycle, so it gets the same cleanup.

This is purely a refactor. Evaluation order, the fallback strings and the lifecycle owner all stay as they are, and so does the weeklyPrice fallback of "01$". I'm not touching that value here, even though it looks unusual. No new test is needed. Existing behaviour should hold: when the observer fires with product details, weeklyDiscountPrice should still fall back to "0$" when the discounted offer is missing.